The app resolves colours and drawables through a project-local `ColorCompat` helper, even though AndroidX already provides the same lookups. Every caller, including the read-only form background in `FormEditEntry`, should use the standard AndroidX equivalent. That leaves one fewer custom compatibility layer to maintain.

Right now `FormEditEntry` imports `unnamed.ColorCompat` for a single call. It uses it to paint `formLayout` with `R.color.backgroundGrayLight` when `typeEntry` is `TypeEntry.READONLY`. The helper takes a context and a resource id, the same shape as `androidx.core.content.ContextCompat.getColor`. Since the project already depends on AndroidX, `ContextCompat` can be a drop-in replacement: same arguments, same resolved colour on old and new API levels. Putting a new body inside `ColorCompat` would keep a redundant wrapper alive, so I'd rather point callers at the library directly.

This is only worthwhile if every usage moves at once. That includes the activities' status-bar colours, `ActivityEngagementProgressSimple` (which also calls the helper's `getDrawable`), `FragmentQuizQuestion`, and the Kotlin tab layout. The others are probably fine. Any remaining references to `ColorCompat` still need a check before the helper can go. A test should confirm the read-only branch still sets the light gray background and the other entry types leave it untouched.